The address-entry box's confirm command is held in a field named `okCommand2`, which doesn't say what it does. That makes the URL-submit path hard to follow next to the many numbered button fields. It should get a name that says it submits the typed address. The navigation and rules tests that drive it by field name need to keep working.

In BrowserScreen the `okCommand2` field is a plain LCDUI Command of type OK, built from string 22. It sits among several Command2 soft-key fields. `showUrlInputBox` adds it to the address TextBox. In `commandAction` the TextBox branch compares against it: non-blank text creates a WebPage and inserts it with arguments 2 and 0, and the screen returns either way. The name reads like one more numbered OK button and hides that this is the "go to typed URL" action. I'm renaming it to `goCommand`. I'm not touching its label or type, and I'm not merging it with the other commands, because behaviour must stay identical.

The tests find the command by field name through `type(..., "okCommand2")`. So NavigationTest's typed-URL and history tests and RulesTest's blank-input test must switch to "goCommand". Otherwise the lookup fails. A search for other string references to the old name still needs doing. The existing tests already pin the behaviour down. A typed URL opens in one new tab, it shows up in history, and whitespace-only input adds no tab and returns to the browser screen.